The guest-migration binding only accepts a dedicated GuestRepositoryProvider type. Callers that hold an ordinary javax.inject.Provider for GuestRepository cannot use createWithGuestRepository or the matching constructor. If a different Provider reaches that path, the cast in get() fails. The dedicated provider types are being retired across the DI wiring, so this class should accept any javax.inject.Provider that yields a GuestRepository. It should still build MigrateGuestUserUseCase from the same three sources as before, and the FendaRexDataUseCase path must behave as it does today.

Today ServiceProvider has a mode-1 constructor, reached through createWithGuestRepository, that takes a GuestRepositoryProvider and stores it as thirdProvider. In get(), the default branch casts thirdProvider back to GuestRepositoryProvider before calling get(). The result becomes the GuestRepository for MigrateGuestUserUseCase, with Preferences from firstProvider and DispatcherProvider from secondProvider. Nothing in that branch uses anything beyond get(), so the narrow type only restricts which providers can be wired in. It also risks a ClassCastException for any other implementation. The sibling classes (GuestPlayOriginProvider, StateFactory, RepositoryProvider, AuthDownloadSeriesProvider) are moving the same way, and the GuestRepositoryProvider import goes away here too.

I'll widen the constructor parameter, the factory method parameter and the cast to javax.inject.Provider, and update the Javadoc and inline comment so they no longer name the old type. I'm not adding an adapter that wraps a plain Provider into a GuestRepositoryProvider. That would keep a type whose only job is get(), and it would leave a separate cast on every path. One thing needs a careful look. The Javadoc says the parameter type is what binds createWithGuestRepository to the mode-1 constructor, while create with the same argument gives mode 0. Once that parameter is javax.inject.Provider, it is probably the same type as the class's Provider import. I must confirm the mode-0 constructor's signature still differs, so the two do not clash and overload resolution still picks mode 1 here. If it does not differ, the comment and the design need rethinking. Callers of createWithGuestRepository elsewhere should still compile, since a GuestRepositoryProvider is probably itself a javax.inject.Provider, but that needs checking.

A test should build the class through createWithGuestRepository with plain Provider stubs. It should assert that get() returns a MigrateGuestUserUseCase built with the repository from the first argument, Preferences from the second and DispatcherProvider from the third. A second test should check that the mode-0 path still returns FendaRexDataUseCase.